When the database screen is resumed after the first time, the backup checkbox setting fires its enable or disable logic again just from restoring the stored state. Restoring the checkbox should only show the saved setting without triggering backup changes. Only an actual user toggle should run that logic.

In the resume path, the code finds checkBoxBackup and sets its checked state from ExpenseSQLiteHelper.getInstance(this).isBackupEnabled(). After that it attaches a new OnCheckedChangeListener. The comment already admits the flaw. On the first resume nothing is attached, so setChecked is quiet. On every later resume the listener from the previous call is still on the view. setChecked then calls it and runs the enable or disable branch as if the user had tapped the box. That side effect probably redoes backup setup or teardown for no reason.

The simplest fix is to detach the old listener with setOnCheckedChangeListener(null) before restoring the state. The existing code already reattaches a fresh listener afterward. I prefer this to a guard flag inside the listener because it keeps the listener body unchanged and the ordering is clear. I also rewrite the comment to match. A test should resume the activity twice and check that the backup branch does not run on the second restore, while a real toggle still runs it.